Screen entries and their serializers type their content and subContent slots with the opaque x7.e_2, though these are plain two-argument composable lambdas. Code that calls them must use the unclear g method. These slots should be typed as standard Kotlin two-argument functions so callers can invoke them directly.

CategoryAppsScreen's decoding constructor takes content and subContent as x7.e_2 and passes them to ExtendedEntry's constructor. It throws when the seen mask lacks all three bits of 7. Its serializer, like those for AppVersionsScreen and AppDetailScreen, declares locals of that type and casts each decoded content and subContent element to it. ContentSerializer casts to it before writing its placeholder. LambdaDispatcher calls block.g(...) on one. ComposeHolder's content comes from p0.e_2(...) with a composer/changed lambda, so I read the type as a two-argument function. Wrapping it in another interface would only add indirection, so I'll retype it as Function2 everywhere instead.

This one file needs only the constructor signature and the import. The mask check and the super call stay exactly as they are. Other files need the same change: ExtendedEntry's own constructor probably, the serializers, ContentSerializer, ContentEntry, ComposeHolder, ListInitLambda, and the dispatcher's g call, which becomes invoke. Then I'll grep for any other x7.e_2 use. A test should decode each screen and confirm it still throws when a field is missing. It should also round-trip ContentSerializer and check that the stored content can be invoked.